The home page quick-match view no longer builds against the current shared helpers. The rank-match and wallet helpers on HiyaBase now use different named parameters, its loading flag is reached differently, and the season sheets take their callback and listener as properties rather than through setter methods. The view's calls still use the old forms. It should compile again with unchanged behaviour: new-guide users go straight to a rank match, wallet entry points still pass the current room, quick start still debounces, and the season sheets still route their results. Other screens have the same breakage.

This view starts several flows through HiyaBase. The ludo tile checks new_user_guide on the first quick-match entry. If it is set, the view starts a rank match flagged as new, with that entry's game id and from set to "homepage_new". Otherwise it runs newSeasonInfo. The chip tile opens the wallet with source "my" and the current room id, and the not-enough-chip dialog does the same with "game_banner". Quick start returns early in three cases: the last room click is within minDelayTime, a load is in progress, or the last room entry was under 3000 ms ago. The season sheets receive a callback, or a GoLister for the display sheet.

The cause is a change in the declarations these calls depend on. rankMatch now names its parameters is_new and game_id, and openWallet1 names the room argument from_room. The loading state is read through isLoadingValue() instead of the isLoading property. The new-season sheet exposes callback as a writable property, and NewRankSeasonDisplaySheet does the same with lister. The old named arguments and setter calls no longer match, so the file fails to compile.

I am fixing the callers and leaving the declarations alone. Other files need the same kind of edit, for example rankMatch in QuickMatchItemView, openActivityByUrl now taking otherInfoJson, and openRoomUtilsOpenRoom wanting a Long room id. That points to the helper API being the fixed target. Renaming the parameters back or adding old-name overloads would leave two spellings of the same call in circulation. I keep named arguments where they were already used, because rankMatch and openWallet1 mix positional and named parameters, and a mislabelled positional value could bind to the wrong slot without any error.

The edge cases are about keeping values the same. The game_id argument is still the nullable quickMatchData?.get(0)?.ludo?.game_id. The room id still falls back to 0 when getRoomId is null or returns null. The debounce condition keeps the same three parts, the same short-circuit order, and the 3000 ms bound. Only the way the loading flag is read changes. For the sheets, assigning a lambda to callback must still choose showNewSeason for from = 0 and showNewSeason1 for from = 1. The GoLister object assigned to lister still calls rankMatch("new_season_click_go"). I still need to check whether callback and lister are nullable and whether showOption reads them when it runs, because that decides whether they must be set before showOption is called.

The remaining files that call these helpers need the same update, and any other HiyaBase caller using the old parameter names probably does too. The first check is that the module compiles. Beyond that, a test should confirm that the new-guide branch calls rankMatch with is_new true and from "homepage_new", that both wallet paths pass their source string with the room id or 0, that quick start does nothing while loading or within 3000 ms of entering a room, and that each season sheet calls the expected handler.